The group member list presenter subscribes through an unclear single-letter type, `g`, imported from `e.a.a.c`, instead of RxJava 3's `Consumer`. This hides what the callback is and differs from the other presenters being updated. It should use the readable RxJava 3 consumer type, with behaviour unchanged.

Right now `GroupMemberListPresenter` loads the group's members through the usual chain of `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It then subscribes with an anonymous `g<ListWrapper<GroupMemberBean>>` whose `accept` passes on only the list inside the wrapper. The name `g` tells a reader nothing. Judging by its `accept` override, it plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The other presenters in this sweep, such as the invite, friend, staff and merchant ones, are moving to `Consumer`, so this one should match.

The fix is to swap the import and the anonymous class type. I considered a lambda, but keeping the anonymous class keeps the edit small and matches the rest of the sweep. `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` still compiles. The error path and the body stay as they are. A compile check plus the existing list-loading behaviour is enough to confirm nothing shifted.